The in-flight load counter kept in a BehaviorSubject can lose updates. A load can finish on its request's thread while another load starts or ends on a different thread, so the count drifts. Each increment and decrement should land exactly once.

In ServerRefreshSupplier, the supplier reads the current Integer from the BehaviorSubject held in EditorActionObservable.source. If there is a value, it pushes value plus one. ActionConsumer does the same read-then-onNext with minus one. Neither step is atomic. Two threads can both read the same value and both emit value plus or minus one, so one change is lost and the counter stops matching the real number of outstanding loads. I will put each read-modify-emit inside a synchronized block on the subject itself. Both sides already hold that same subject instance, so they share one lock without any new field. An AtomicInteger would mean changing the subject's type and everything that subscribes to it. Locking on the subject keeps the observable as it is.

The empty-subject case stays the same on both sides: with no value, nothing is emitted. No floor is applied to the decrement, and I am leaving that as it is. ActionConsumer has to take the same lock, or the fix is only half done. Any other writer to this subject probably needs the same lock and still needs a look. A test should run many concurrent increments and decrements from several threads and check that the final value equals the start value plus the net count.